The JSON request callback is invoked for every server reply, including non-200 codes, yet its handler is still called `onSuccess`. Every caller, including the three requests in the exchange timer screen, has to check `code` itself, and the name invites people to assume failures never arrive there. The handler should have a neutral name that says it receives any result, and all callers must keep working with unchanged behaviour.

In this activity, three anonymous `JsonObjectCallback` instances each override `onSuccess(int code, org.json.JSONObject response)`, and each handles both outcomes. One branches on `code == 200` to show a success toast. Another reads `data` only on 200. The first even carries a comment saying the screen closes on success and on failure alike, after showing the server's "message" on failure. So the method already acts as a result handler, and `onSuccess` misdescribes it. Renaming the callback's method to `onResult` across the codebase fixes the name at its source rather than adding comments or wrappers at each call site.

The rename is purely mechanical in this file. Each override becomes `onResult` with the same parameters, and the bodies stay as they are. That includes the `PatchProxy.proxy` guards with their ids 5585, 5584 and 5586 and the `Class[]` signature arrays, which still describe `(int, JSONObject)`. One thing I watch for is that these overrides carry no `@Override` annotation. If the base class kept a concrete `onSuccess` or gave `onResult` a default body, a missed rename would compile and then silently never run. I still need to check how `JsonObjectCallback` declares the method. Many other callers change the same way, and some of them also call their own unrelated `callback.onSuccess()`. Those belong to other interfaces and must not be touched.

A test should fire each of the three requests with a 200 reply and with a non-200 reply. It should confirm that the renamed handler runs in both cases: the success toast and the close behaviour on 200, and the message followed by the close on failure.